Coroutine callers that run a request and await its result do not reliably get the work on the IO dispatcher, and the helper sends straight to the server, skipping a request's local answer. Every such call should run off the caller's thread and honour local answers.

Today the suspend helper is an extension, RQ.execute(), that wraps sendAndReadResponse() in withContext(Dispatchers.IO). Request2 appears to have its own no-argument execute(), which returns a local answer, else the server's. In Kotlin a member beats an extension with the same signature, so probably every call like request.execute() in these view models, and the execute() call in sendWebShopUrlRequest, runs the blocking member on the caller's thread and never reaches the helper. Even when the helper is reached, it skips the local answer. Renaming the extension would fix the dispatch but leave that gap. Instead I'm making it a top-level execute(request) that calls request.execute() inside withContext(Dispatchers.IO). The extra argument means it cannot collide with the member, and it keeps the local-answer path.

Every caller has to switch to execute(request). That includes the apply block in AccountCertificateViewModel, where execute(this) needs to resolve to the one-argument function. In sendWebShopUrlRequest the try/catch still logs and maps any exception to null. Tests should pin down three things. The request must run on an IO thread. A local answer must be returned without a server call. IOException, ServerException and BadResponseException must still reach the caller.